The RSA helper's `decrypt` method names its key parameter `publicKey`, yet it parses that string as a PKCS#8 private key, as its own doc comment states. Anyone reading the signature or an IDE hint is led to pass a public key, which fails at parse time. The local variable names are also confusing, and the encrypt path uses a vague `publicKey1`. I want the names to match what each method actually expects, with no change in behavior, so callers pick the right key.

Right now `decrypt(String data, String publicKey)` Base64-decodes the key string, builds a `PKCS8EncodedKeySpec`, and calls `generatePrivate`. So the argument has to be a private key, and the comment above the method says so. The parameter name says the opposite. Inside the method the parsed key goes into a local called `privateKey`, so the naming is inverted from top to bottom. In `encrypt`, the parsed public key sits in `publicKey1`. That name only exists to avoid clashing with the parameter and tells the reader nothing.

The fix is renaming only. I'll call the `decrypt` parameter `privateKey`. That frees the name, so the parsed key needs a different local name, and I'll use `rsaPrivateKey`. For symmetry, `publicKey1` becomes `rsaPublicKey`. The `encrypt` parameter keeps the name `publicKey`, which is already accurate. I could have changed `decrypt` to accept a public key instead, but that would change behavior and contradict the documented contract. Renaming is the change that matches what the code already does.

Java parameter names don't affect binary or source compatibility for positional callers, so no call sites need to change. I should still check the callers to see whether any of them pass a public key into `decrypt` because of the old name; that would be a separate bug to deal with. Behavior stays the same, so existing tests should pass unchanged. A round-trip test is worth having: encrypt with the public half of a generated pair, decrypt with the Base64 PKCS#8 private half, and check that the original text comes back.